Editing an existing "other health info" or special need entry and saving it without renaming it fails. The app says the entry is already in the list, because it finds the entry being edited and counts it as a duplicate. The same happens when only the case or surrounding whitespace changes in a way the list treats as equal. Users should be able to re-save an entry they are editing. A genuine clash with a different entry should still be rejected with the existing error.

In SaveNeedClickListener the save path for OtherInfoActivity checks `healthInfos!!.indexOf(OtherHealthInfo(name)) >= 0`. The save path for SpecialNeedActivity checks `specialNeeds!!.indexOf(SpecialNeed(name)) >= 0`. Both reject the save whenever any list element equals a freshly built item with the trimmed name. When editing, the object being edited (`healthInfo` or `specialNeed`) already sits in that list under its current name. So saving it unchanged finds itself and shows health_info_already_in_list or special_need_already_in_list.

I want to keep the name-based lookup and only ignore a hit on the object being edited. I take the index from indexOf and compare the element at that index against `healthInfo` or `specialNeed` by reference (`!==`). I use reference identity because equality is name-based, so `!=` would hit the same problem again. I do this inline with `let`, so the empty-name branch and the save branch stay as they are. I could branch on the `edit` flag instead, but that would let an edit rename an entry onto another existing entry's name, which should still be an error. One limit remains: indexOf returns only the first match. If the edited entry came first and a true duplicate came later, the duplicate would slip through. The lists should not normally hold duplicates, since adding them is blocked.

Tests should open an existing entry in each list, save it unchanged, and expect a return to the list with no error. The existing add, edit and delete flow should keep working, and adding a second entry with a taken name should still fail.